The feed service's scoped module no longer builds against the current feed types. A video-ads feed resource may arrive without VAST XML, and the subtype dispatch on the provided feed resource has to keep covering every FeedResource case. Feed sources, including video ads, need to resolve again.

The module resolves a FeedResource via provide(...) and switches on its subtype to build the matching feed source. The comment above the `when` relies on it being exhaustive over the sealed FeedResource, so a new subtype fails to compile until it gets a branch. That only works if the subject is typed as FeedResource. provide is generic, and with nothing else to constrain it the subject's type probably cannot be inferred. I'll give the type argument explicitly so the subject is FeedResource and the exhaustiveness check still holds.

In the VideoADs branch, vastXml appears to be nullable now, while VideoAdsFeedSource's `xml` seems to take a non-null string. I could widen VideoAdsFeedSource to accept null, but that touches its internals and other callers. Passing `vastXml.orEmpty()` keeps the change local. What still needs a look is whether VideoAdsFeedSource treats an empty string as "no inline VAST" and falls back to its adsRepository, rather than trying to parse it. A test should build the source for a VideoADs resource whose vastXml is null and check that it is created with empty xml and loads without throwing.